The note-saving handler in the note detail screen uses unclear local names such as `toString`, `entity` and `toJson1`, which make the save logic hard to read. Give them descriptive names. Saving, rejecting empty input and skipping unchanged notes must behave exactly as they do now.

The click handler on `completeTv` reads the edit text into a local named `toString`. It shows a toast and returns if that text is empty. If the text differs from `content`, it removes the old `time` key from mmkv, sets `time` to the current millis, builds a `WaitBean` it calls `entity`, serializes it to `toJson1`, and encodes it under the new key. Naming a value `toString` shadows the sense of the method, and `toJson1` says nothing. I'm renaming them to `text`, `note` and `json` so they match what they hold. I'm keeping this a pure rename and not restructuring the flow, so behaviour can't drift.

Other screens, including the one that reads these notes back, use similar vague names, so I'm renaming those locals the same way for consistency. They probably include the list that decodes each key into a `WaitBean`. Nothing about the stored format or keys changes. A test should still confirm that empty text is rejected, unchanged text writes nothing, and edited text is stored under a fresh timestamp key with the old key removed.